The HTTP helper for the SDK uses names that hide what values mean. The config callback hands back the register agreement URL under the name `other`. The log upload takes an argument called `ext` that is really a user id. Both order-notify calls take the signature as `data1`. The vivo query string is held in `s`. Anyone wiring the listener or calling these methods has to read the bodies to learn what each argument is. The names should match what the values are, with no change to requests, parameters or callback behaviour.

The config request reads `channel_info` from the response data. It pulls out `privacy_agreement_url`, `register_agreement_url` and `shouquan_open`, then calls `listener.httpSuccess(isOpen, privacyAgreementUrl, other)`. The local variable, the `IHttpListener.httpSuccess` parameter, and the override in `DialogBaseActivity` all call the register agreement URL `other`. That override passes it as the second format argument to `consent_msg`, so the name tells a reader nothing about which link ends up in the consent dialog. I want `registerAgreementUrl` in all three places so it lines up with the JSON key it comes from.

`sendLogtt(String ext, WebView myWebview)` forwards its first argument to `upGGData` together with the ad info. That value is probably a user id, so `uid` fits. I still need to look at `upGGData` and at the callers of `sendLogtt` to confirm that is really what they pass. `goodsLssueHttp` and `vivoGoodsLssueHttp` both take `(String data, String data1)`. In the Huawei path `data1` goes straight into `.param("sign", data1)`, so calling it `sign` just states what it already is. In the vivo method I rename the built query string from `s` to `query`, since it is only ever appended after `/v1/api/order/miss?`.

I am limiting this to renames and not reshaping the API. One option is to replace the three-argument `httpSuccess` with a small result object. Another is to split the config parsing into its own method. Either would ripple into every listener implementation for little gain. Parameter names in a Java interface do not bind implementors, so renaming them in `IHttpListener` breaks nothing at compile time. I still update `DialogBaseActivity` so the interface and its main implementer read the same way. The method names `sendLogtt`, `goodsLssueHttp` and `vivoGoodsLssueHttp` are unclear and misspelled. Renaming them would touch public call sites across the project, so I leave them alone here.

Because only local and parameter identifiers change, runtime behaviour has to be identical. The request paths, the `data` and `sign` parameter keys, the query keys, the order of the vivo query pieces, and the `Uri.encode` calls stay exactly as they are. So do the status check against 200, the default `isOpen = 1`, and the `httpFail(status, msg)` branch. I need to make sure I do not accidentally rename a JSON key string such as `register_agreement_url` while renaming the variable beside it. The string key and the Java name now look alike, which makes that slip easy.

Other implementers of `IHttpListener` elsewhere in the project will keep compiling whatever their parameter names are. They are still worth a search so they can adopt `registerAgreementUrl` for consistency. Callers of `sendLogtt` and the two notify methods pass arguments by position, so nothing changes for them. Checking them is mainly how I confirm that the first argument to `sendLogtt` really is a uid and not some other extension payload.

A test should pin down that behaviour did not move. First, given a config response with status 200 and a `channel_info` object, the listener should receive the `register_agreement_url` value as its third argument and `privacy_agreement_url` as its second. Second, for a fixed vivo payload, the built URL after `/v1/api/order/miss?` should be byte-for-byte what it was before. Third, the Huawei notify request should still send the signature under the `sign` key.